The catch blocks in MainTabViewModel name the exception type by its full Java path, java.lang.Exception, rather than Kotlin's plain Exception. This reads as noise in Kotlin code and does not match the rest of the project's style. The handlers should read idiomatically while keeping exactly the same error handling.

MainTabViewModel runs several calls in try blocks: fetching gold, member info and the home index lists. Each call catches java.lang.Exception. Some handlers are empty. Others reset homeIndexListResult to an empty arrayListOf(). On the JVM, Kotlin's Exception is a typealias for java.lang.Exception, so switching to the short name catches exactly the same set of throwables. This is a cleanup with no change in behavior. It fits alongside other tidy-ups in the project, such as replacing a fully qualified AdManager call with an import and renaming unclear parameters.

I am only changing the type name. I am leaving the bodies alone, including the empty catches, because changing how errors are swallowed or reported would be a separate decision. No import is needed, since Exception is available in Kotlin by default. I don't plan a dedicated test. I only need to confirm that the module compiles and that the empty-list fallback on failure still behaves as before.